The test helper that reports which URL an activity's WebView loaded is hard to read. It fetches the content view as a plain View and then casts it inline with a fully qualified ViewGroup name. It should read plainly and behave exactly as it does now.

Right now `shown(Activity)` calls `findViewById(android.R.id.content)` into a `View`, casts it to `android.view.ViewGroup` in the middle of the return expression, takes the first child as a `WebView`, and asks Robolectric's shadow for `getLastLoadedUrl()`. Behaviour is fine. The nested cast with a fully qualified class name is just noise. `findViewById` is generic, so I can assign the result straight to a `ViewGroup` local named `content` and import `android.view.ViewGroup` like the other imports. The `WebView` cast on `getChildAt(0)` stays, because the child type still has to be stated.

This changes nothing at runtime. A wrong type still fails with a ClassCastException, now at the assignment. The helper still assumes the WebView is the first child. No test of its own is needed. The tests that already call `shown` should pass unchanged, and that confirms the cleanup.